A cash advance on a card should go through with just the bank, customer, product references, merchant, terminal, service and order details. Today the caller also has to supply user type and user level, which say nothing about the card. Those parameters should be dropped.

Right now the test builds a BSLPaymentProcessing.doCashAdvanceCC command. Along with the card-related arguments it passes usertype=1 and userlevel=1. It then expects an "OK" result and a six-digit authcode. The backend probably treats those two parameters as required. That makes every caller invent values that describe the operator, not the card or the account. For this operation they are clutter, and they hint at an authorisation model the card flow does not use. Whether the card is authorised should depend only on the card number, expiry and amount.

I want the backend to stop needing these parameters, not fill in defaults for them. Defaults would keep a meaningless input alive. The command parsing for doCashAdvanceCC and any validation that rejects a missing usertype or userlevel still need a look. Other callers or scripts that pass them probably need a tidy too, and I have to decide whether extra unknown keys are ignored or rejected. The test should pin down that the shorter command still returns an OK code and still returns a six-digit authcode.